On the product detail screen for products with custom options (quantity-bearing dropdowns, radio buttons and checkboxes), the displayed final price and the price sent with the cart are not dependable when an option quantity above one is combined with several selected options. Shoppers need the shown price to reflect every chosen option and its quantity, and the cart must receive the same price and the correct option lines.

The existing test only picks the third memory entry at quantity 2 plus one storage radio and one extras checkbox. It never reads the product_finalprice view and never checks a price in the cart payload, so a wrong total gets past it. The problem is probably in how the option handling in other files totals option prices. It likely ignores the per-option quantity from the EditText or counts only one checked extra. I will fix that logic so the displayed price and the price posted with the quote come from one calculation. Then the test will catch any drift between the two.

I am rewriting this test as a stricter case. It selects memory entry 1, sets quantity 3, picks the "1TB Hard Drive" radio, and clicks both "USB-C Cable 2m" and "Mechanical Keyboard". It asserts the label reads "$ 554.0" before adding to cart. Then it asserts the server cart has "3 x 8GB RAM Module", "1 x 1TB Hard Drive", "2 x USB-C Cable 2m" and "\"price\":\"554.00\"". The "2 x" for the cable depends on how the fixture defines that option and needs a look. The missing-option snackbar check still runs first, and TextView needs importing for the cast.